The adventure track lookup, adding a track and saving the current track set all fetch the current city index through the game data object. The index is now read directly from the data manager. These three places should use that direct accessor so they keep finding the right per-city track set.

Right now getTrack, addTrack and saveCurrentTrackSet each call DataManager.instance.getGameData().getIndex() to choose a slot in trackSets, and they treat -1 as 0. Other callers are moving to DataManager.instance.getCityIndex(). CityVisitingScene.getName already does, and the game data's own city methods are changing (switchCity, getCurrentCity). So the getGameData().getIndex() path probably no longer fits, or no longer compiles, after the wider rework. I will switch all three sites to DataManager.instance.getCityIndex() and leave the rest alone.

The -1 fallback to index 0 stays, along with the lazy creation when trackSets[index] is null. I still need to check that getCityIndex() returns the same value, including -1 when no city is selected. I also need to check that it never returns anything past the length of trackSets. A test should pin three things. Tracks added while visiting city N are stored in and read from slot N. An index of -1 maps to slot 0. saveCurrentTrackSet saves the slot that matches the current city.